The blocked-users response message class no longer compiles against the rest of the project. It still imports the text and hash helper from its old package and calls the helper's old hash method. It also touches the protobuf runtime in ways the standard runtime does not allow: it reads and writes the partial-message field on the parse exception directly, and it calls a repeated-field-builder overload that is not public. The class should build against the relocated helper and the public protobuf API, like its sibling message classes. Parsing, hashing and the users accessors must behave exactly as they do now.

Today `QueryBlockListResponse` imports `EditTextHelper` from `app.base.util.helper` and computes its hash with `combineHash(j, 37, 1, 53)`. In the stream constructor, both parse-failure paths assign `this` straight into the exception's `unfinishedMessage` field. One is the `InvalidProtocolBufferException` path and the other is the wrapped `IOException` path. The Builder's merge path reads that same field back and casts it. The Builder's single-user getter calls `getMessage(paramInt, false)` on `RepeatedFieldBuilderV3`. The sibling messages I am moving in the same pass, such as `VerifyPermissionRequest`, `GetQuizQuestionsResponse` and `QueryFeaturedUsersResponse`, now import `app.common.util.helper.EditTextHelper` and use only the standard `com.google.protobuf` types. This class has to match them or it will not compile.

Each failure has a direct cause. The helper lives under `app.common.util.helper` now, and its hash-combining method is probably `mixHash`. I still need to confirm that it does the same arithmetic `combineHash` did. If it does not, messages hashed here stop agreeing with their siblings. The partial-message slot on `InvalidProtocolBufferException` is not meant to be touched directly. The public way in is `setUnfinishedMessage(this)` when throwing and `getUnfinishedMessage()` when catching. The getter returns a `MessageLite`, so the cast to `QueryBlockListResponse` stays. The two-argument `getMessage` is internal to the runtime. The public `getMessage(int)` should give the same non-forced-build result, since the flag passed today is `false`.

I could inline the hash arithmetic instead of keeping the helper call. That would remove the dependency, but every sibling class goes through `EditTextHelper`. Keeping the same call keeps one definition of how field hashes combine, so I only update the import and the method name. I could also keep the field access through reflection. That would be fragile and pointless when public accessors do exactly this job.

I am also giving both the message and its Builder a `getDefaultInstanceForType_2()` typed as `MessageLite`. Each just returns `getDefaultInstanceForType()`. Why it needs that exact name is unclear to me. Probably other code in the project calls it once this set of classes is switched over, and I still need to check that. Because it only delegates, it cannot change how either class behaves.

A few edge cases have to hold. When a parse fails partway, the message built so far must still ride on the exception. That holds whether the failure is a protocol error or a wrapped I/O error, because the Builder's merge relies on it to keep whatever was read. The caller still gets `unwrapIOException()` rethrown. The hash must still skip the users list when `getUsersCount()` is zero, so that an empty list and the default hash the same, matching `equals`. The result is still scaled by 29 and added to the unknown fields' hash, then memoized in `memoizedHashCode`. The users getter must keep returning from `users_` when no field builder exists and from the builder otherwise.

A test should round-trip a response with several users and compare it with `equals` and `hashCode`. It should check that a default instance and one with an explicitly empty users list hash the same. It should feed truncated bytes to the Builder's merge and confirm that users read before the cut survive. It should also fetch a user by index after `getUsersBuilder` has been called, so the field-builder path gets exercised. Beyond this file, the sibling messages that have not been converted yet still need the same import and API changes before the module builds.